On the channel settings screen, the picker for choosing a channel's classification does not offer the group's real categories. They are never loaded from the server, so users cannot move a channel into one of the group's existing classes. The pickers on this screen also show the wrong colour on their confirm and cancel buttons instead of the app's theme colour. The screen should fetch the group's current classification list when it opens and offer it in the picker. If loading fails, it should show a clear message. The picker buttons should appear in the theme colour.

The channel update activity fills in the channel name from the passed-in `infoModel` when it is set up. The activity already keeps a `classList` of `KeyValueModel` entries that backs the classification picker. Nothing in the setup asks the server what classes the group actually has. So the picker can only offer whatever the list held before, which is probably empty or placeholder data. A user editing a channel cannot pick a real category.

The server already exposes the group detail, keyed by `groupId`. Its response, `GroupDetailResp`, carries a class list of `ChannelClassificationModel` items, each with an id and a name. I plan to call that with a plain GET through `OkHttpManager`, using a `LoadCallBack<GroupDetailResp>`, at the end of setup once the name has been filled in. On success with code 0 and a non-null class list, I clear `classList` and add one `KeyValueModel` per class, mapping id to key and name to value. Clearing first matters because the request may run more than once over the activity's life. Without it, entries would pile up as duplicates. If the code is not 0 or the list is null, I show the server's message, but only when it is non-empty. That matches how other screens are starting to surface `getMessage()`, for example the delete path in the channel detail screen. A transport failure gets a generic "服务接口异常，请重试。" toast. I considered reusing whatever group data earlier screens hold. Fetching here instead keeps the list current if classes were added or renamed elsewhere.

The request is asynchronous. If the user opens the picker before the response arrives, the list may still be empty. The picker probably builds from `classList` when it opens, so it should pick up the loaded items on the next open. That needs a check when I look at how each picker is built.

The second problem is in the three `OptionsPickerView` builders. `setSubmitColor` and `setCancelColor` take a colour int, but they are passed `R.color.theme_color`, which is a resource id. The library treats that id as an ARGB value, so the buttons render in some arbitrary colour. I will resolve the colour with `getResources().getColor(R.color.theme_color)` in all three builders. `ContextCompat.getColor` would avoid the deprecation warning. But `getResources()` is directly available on the activity and is the smallest change. The title, background and size settings stay as they are.

The change needs two imports, `ChannelClassificationModel` and `GroupDetailResp`, plus `java.util.HashMap` for the empty params map that `getRequest` expects. Other screens in this batch are also getting null checks around last-message handling and fewer reloads on restart. They are independent of this file.

A test should cover several cases:
- A successful group detail response fills the picker with exactly the returned classes, in order, with the right id and name pairs.
- A second load replaces the list rather than appending to it.
- A non-zero code with a message shows that message, and an empty message shows nothing.
- A network error shows the generic toast.
- The confirm and cancel buttons of all three pickers render in the resolved theme colour.